When a card transaction is sent with isCharge false, the authorization hash sent to the USAePay gateway is still computed with the "sale" command. The gateway then checks the request against a hash that does not match its refund command. The hash also uses the same fixed seed on every request, where a fresh value per request is wanted. Separately, toString prints the merchant key name and key in plain text, and that text can reach logs. Refund hashes should carry the refund command, every request should get its own seed, and the key fields should be masked.

Today do_Swipe and the card-number path both build their request through getBasic(total). That method always puts the result of calcHash(total) into UMhash. calcHash builds the string from "sale", xKey, the formatted amount, the invoice and a seed hard-coded as "0.45642158". It then returns "s/seed/sha1/". The isCharge flag reaches both entry points but never reaches the hash. So a refund goes out signed as a sale. The constant seed means that a given key, amount and invoice always produce the same UMhash.

I'll pass the command into the hash: "sale" when isCharge is true, "refund" otherwise. I'll add a getBasic(total, isCharge) overload and a private calcHash(total, command) overload, and have both transaction methods call the new getBasic. I'm keeping the one-argument getBasic and the public calcHash(Integer) as wrappers that default to "sale". Other callers in the class or elsewhere may still use them, and calcHash is public, so I don't want to change its signature. I still need to check whether any remaining caller of the old getBasic should really be passing a command. For the seed, I'll take a new SecureRandom().nextDouble() on each call. Through String.valueOf it becomes a decimal string, close in shape to the old literal, and the seed travels inside the returned hash, so the gateway can recompute the sha1.

One edge case: String.valueOf on a very small double can produce exponent notation such as "1.0E-5". That string still contains no "/" or ":", so the delimiter format holds. It is very unlikely in practice, and I'm leaving it as is. Creating a SecureRandom per call is a little wasteful, but the call rate here is one per transaction.

toString should stop printing xName and xKey and print asterisks for both. xTermNo stays visible because it helps tell configurations apart.

A test should take the UMhash for isCharge false and check it. It should split out the seed, recompute sha1 of "refund:" plus key, amount, invoice and seed, and compare. It should also check that the result differs from the "sale" form. It should check that two calls with the same inputs yield different seeds, and that toString contains neither the xName nor the xKey value.